Test fixtures still carry identifiers named after old issue numbers, such as "issue3-fm", "issue3-html" and "issue3-jr" for the template lifecycle contexts. These tell a reader nothing about what the fixtures cover. Rename them to describe the feature each fixture tests, so the test suite reads clearly without any tracker history.

Right now the lifecycle test module registers its three contexts under @ReportTemplateContextID values with an "issue3-" prefix. These are FM, which holds the area set stored out of position order, HtmlOnly, which offers only AreaType.HTML, and JR, which offers every AreaType and adds no areas. The same pattern shows up in other test modules: "issue6-jr" in the Jasper module, and "issue4" in the generation module's context ID, signer binding id, H2 URL, user name, table names and template path. The prefixes name a ticket, not what the fixture does, so I'm switching to a "lifecycle-" prefix here and to matching feature prefixes elsewhere.

The IDs are plain strings, so the annotations won't catch a mismatch. Any test that looks a context up by its ID, or checks a stored context ID, probably uses the old literal and has to be renamed in the same pass. The same goes for the table names, the SQL schema, and the "issue4/page.ftl" resource location. After the rename, a search for "issue" in the test sources should find nothing, and the existing lifecycle tests should still resolve all three contexts by their new IDs.